The Edit menu still offers the old item-details entry. It should offer the pair-editing action in the same spot, after the separator. The toolbar menu is switching to that action too, and the two menus need to present the same command so users see consistent choices.

Right now EditMenu imports ItemDetailsAction from the action.menu package. It adds its menu item in its own block, between two separators and below the earlier entries. The toolbar menu is being moved to EditPairAction.instance. If EditMenu keeps the old action, the two menus offer different commands for what should be the same slot. So I import EditPairAction from the menu package and build the item through its instance's createMenuItem, the same way the old action did. The separators and the other imports, such as ItemEffectsAction, EditItemAction and PopupDialogAction, stay as they are.

It is probably worth checking whether anything else still refers to ItemDetailsAction before anyone thinks about removing it. A test should confirm that the Edit menu's populated items include the EditPairAction entry between the separators, and that the old details entry no longer appears.